After a user refuses the camera permission for the card scan a second time, the dialog offering the app settings should appear at once and stay until they answer it. Today it probably never shows or vanishes immediately, so the user has no way to re-enable the camera from the app.

In CameraPermissionHandler, the permission result handler currently calls onPermissionRefused, then always calls updateShouldRequestCamera(false). Only after that does it show the settings dialog, and only when seenBefore is set. The handler is probably composed only while a request is pending, though its callers still need a look. If so, clearing shouldRequestCamera first removes the whole composable, and the settings dialog it owns goes with it. The second refusal then ends the request with no dialog.

I will keep the request pending while the dialog is up. On a first refusal I end the request as before. On a second refusal I only make the settings dialog visible, and both its ok and cancel actions close it and then clear shouldRequestCamera. Ok still opens the application details settings. I could instead lift the dialog state out to the callers, but that spreads this logic across every call site. I will also update the doc comment. A test should pin down that a second refusal leaves the settings dialog visible, and that either button ends the request.